The same-city test locks in a low-level detail: writing a city again through the DAO wipes the user's selection. The app works through the same-city store, though. There, the guarantee that matters is that re-saving a refreshed city list keeps the city the user picked. Even if an incoming entry is flagged as selected, it should not win. The test should check that promise, so a refresh never silently resets the user's city.

The current test works on `db.sameCityDao()` directly. It inserts Lisbon (unselected) and Porto (selected), clears the selection and selects Lisbon by name. Then it inserts Lisbon again with its flag false and asserts `getSelectedCity()` is null, with two rows in total. That pins the DAO's overwrite behaviour: a plain insert replaces the stored flag. This is the opposite of what a user wants when the list is refetched. Code that calls the store should not depend on this DAO quirk, so I am moving the test up one level to `SameCityStoreImpl`, built over the same DAO. The test should describe the contract callers rely on, not how rows get replaced.

The new test saves Lisbon and Porto, picks Lisbon through `saveCity`, then saves the same list again with Porto still flagged true. That is the tricky case, because the incoming data disagrees with the user's choice. It then asserts that `getCurrentCity()` still returns Lisbon and that `getNearbyCities(0, 0)` returns two entries, so re-saving does not create duplicates. The store methods return observables, so each call is forced with `toBlocking().single()`. I still need to confirm that `saveCity` is what marks a city as current and that `saveCities` keeps an existing selection. If it does not, this test will fail and point at the store.